When a dish photo is saved to the phone's DCIM/Obverio folder, it is named DishImage- plus a random number from 0 to 9999. If an earlier saved photo already has that name, it is deleted and replaced, so posting or sharing a dish can silently destroy a photo the user saved before. Saving a new photo should never delete or overwrite an earlier one, whatever number it draws. The review's @-mentions should also keep working when the user types a second "@", pauses, and then types a friend's name.

The photo-saving code shares one pattern across screens. It builds the DCIM/Obverio folder under external storage, draws a number with Random.nextInt(10000), names the file DishImage-n.jpg, and deletes any existing file with that name before writing. In the share-feed screen the comment even says that two shares can draw the same number and the earlier file is then overwritten. With only 10000 names, collisions happen within ordinary use, and the loss falls on photos the user expects to keep in their gallery.

My fix is to add the current time to the name, giving DishImage-<millis>-n.jpg, and to keep the random part. Dropping the exists/delete check without changing the name would not help, because opening the same path would still overwrite the file. Retrying until a free number turns up would hang once all 10000 names are used, and that is exactly the state I want the tests to build. The save path reached by the composer's tick, and the skin pager's Done button, probably use the same naming, so each of those still needs a look and the same change. While I am in the share-feed code I will also let try-with-resources close the output stream even when compress throws.

For the test, the most reliable setup is the worst case. I fill DCIM/Obverio with all 10000 DishImage-i.jpg files, each holding a single byte, and then check that every one still has length 1 after the action. I put this in a static helper so the skin-pager test can reuse it around its Done click. In the compose flow I create the files before calling tick and check them after it returns. This makes no assumption about which number the code draws, so the test does not depend on chance.

Separately, I want the mentions to hold up when the user pauses. The new test types "@meen", waits for and picks the suggestion, then appends " @". It waits through a pause at the bare "@", types "roh", and picks the second user. The text must then read exactly "@meenal-username @rohan-username", with the first mention left intact. To keep this readable I will put the wait-then-select steps in a small helper built on the existing suggestion lookup and waitAfterTyping, and the earlier mention test can use it too. If this scenario fails, the cause is probably in how the tokenizer or the suggestion query handles a lone "@" after a completed mention, and I will look there.

Edge cases to keep in mind: the timestamp alone could repeat within one millisecond, which is why I keep the random part. Other code may find saved photos by a DishImage-n pattern, and that still needs checking.